The post-comment dialog in showCanalNEWS reuses the add_contact_pin layout. The local view that holds it is named as if it were for entering a contact PIN, yet it is the comment-entry view, and it is used throughout the publish callback. That name misleads anyone reading or changing the comment-posting code. The view should get a name that says what it is, with no change in behaviour: same layout, same fields shown or hidden, same keyboard hiding and same publish flow.

Right now the comment alert inflates R.layout.add_contact_pin into a local called contactPINView. It makes dades_ref_contact visible, clears its hint, and hides fitxa_contact_searched. It then passes the view to the AlertDialog.Builder for postYourCOMMENT. Inside the positive-button listener the same variable is used again. Its window token goes to hideSoftInputFromWindow, and later, in the work the comments say runs on a timer thread 100 ms on, the code reads the EditText text into newText and resets the field to a single space. None of these uses has anything to do with a contact PIN. The name only copies the layout it borrows, and that points readers in the wrong direction.

I'm renaming the local to commentView. Every reference is inside this method: the setup calls, setView, the keyboard hiding, and the inner listener and timer code that capture the variable. All of them have to change together or the code won't compile. The anonymous classes capture it, so it must still be effectively final, as it is now. I'm only changing the name, not how it is declared. I'm leaving the layout file and the view IDs (dades_ref_contact, fitxa_contact_searched) alone. Renaming them would touch resources that other screens probably share, and that needs a separate look.

Behaviour should stay identical, because no logic, ID or call order changes. A test, if one is written, should pin down the following: opening the comment dialog shows the edit field with an empty hint and hides the searched-contact block. Publishing still reads the typed text, resets the field to " ", and hides the soft keyboard.